Utility builds its own copy of the app's alert dialog card (layout, transparent background, full-width sizing after show), duplicating what CustomAlertDialog already does. The two copies can drift apart. Utility's dialogs should reuse CustomAlertDialog's building and showing so every alert looks the same.

Right now Utility has private createDialog(message, title) and showDialog helpers. They repeat CustomAlertDialog's private createDialog(activity, title, message) and show: the Holo no-action-bar theme, the transparent background, dialog_layout, and setLayout to MATCH_PARENT by WRAP_CONTENT after show(). I could move the shared code into Utility or a new helper class. Opening up CustomAlertDialog's two static methods is smaller, and Utility can pass its activity field. The argument order is the trap: Utility's helper takes (message, title), but CustomAlertDialog's takes (title, message). Both call sites have to swap the order, or titles and messages trade places.

Utility's copy also forces the message text colour to #000000. I still need to check that CustomAlertDialog's version does the same, or that the layout already defaults to black. Otherwise Utility's dialogs change colour. Once the helpers go, Color, ColorDrawable and WindowManager probably become unused imports in Utility, but I should confirm that nothing else there uses them. A test should check that both Utility dialogs, the plain OK one and the one with positive and cancel buttons, show the right title and message, stay full width, and still dismiss on their buttons.